The grid keeps no state. Suppose a user types a filter on the filter line, for example 70 under "Invoice amount" in the finance grid, and then something reloads the grid, such as pressing another tab. The filter text may still appear, but the grid has nothing it can hand over or take back, so the rows and the total row can stop matching what is typed. The grid should report its filter state, accept that state back after a reload, and tell a listener when the state changes. Then filtered rows and the total row hold steady across reloads.

Today getTableState returns null, setTableState ignores its argument and returns this, and setOnStateChanged drops the listener it gets. Whatever in the app saves and restores table state around a reload therefore gets nothing from this grid. The filter model lives only in the filterModel map, which filterChanged updates before it calls draw() and the onFilterChanged handler. Nobody outside learns that this state changed, so nobody can save it in time.

The state of this grid is its filter model, so I serialise that. For each field in filterModel I build a map of the FilterModel's filterType, type, filter, filterTo, dateFrom and dateTo. I add values as a list only when it is set. The whole map goes through XVL.formatter.generateJSON. Going back, I parse with XVL.formatter.parseJSON and build each FilterModel through FilterModel.set, passing the values array, or null when there is no values entry. Then I copy the scalar fields across. Keeping the field names aligned with the model's own names keeps the two directions symmetric.

To restore the state, I build the whole map and hand it to setFilterModel once. I could replay filterChanged column by column, but that would redraw and fire handlers once per column. It would also fire the new state-changed listener while a state is being given back, which could echo the restore into another save. After setFilterModel I run onFilterChanged once. The total row probably follows that handler, just as it does on a filter typed by hand. I deliberately do not run onStateChanged during a restore. I store the listener in a new onStateChanged field and run it at the end of filterChanged, after onFilterChanged, so a user's filter edit is what marks the state as changed.

For edge cases: an empty filter model gives "{}", which parses back to an empty map and clears all filters. Null fields go into the JSON as nulls and come back as nulls through the casts. The casts assume the parser returns maps of string to object, and lists of strings for values. That holds if the state came from getTableState, which is the only source the javadoc promises to accept. I still need to check what setFilterModel does with fields that no column shows, and whether it redraws itself.

The finance grid job test should pin down the following. With 70 still typed under "Invoice amount", pressing the missing-insurance-charges tab reloads four appointments, and its count shows 4. After the reload only 404 and 430 are drawn, not 402, and the total row shows 140.00, not 320.00. Clearing the filter afterwards should bring back 402 and 320.00, which shows that the restored filter behaves like one typed by hand.